A comment in the dialog's OK handler in WebPopup runs past the line width used in the rest of the code. It makes the file awkward to read and trips width checks. It should be rewrapped to fit, with its wording left exactly as it is.

The positive-button lambda in WebPopup opens with a two-line comment. It says the page hears of the capture first, the page is drawn into the file 1200 ms after its answer and then saved into the pictures, and a failed capture saves nothing. Its first two lines are longer than the width the surrounding code keeps to. The same kind of overlong comment is being rewrapped in other files at the same time. Only the comment changes here. The temp file from Tools.getTempFile, the captured callback and its failure toast stay exactly as they are.

I keep every word and only move the line breaks, so the comment becomes three lines. "1200" ends the first line and "ms" starts the second. That still reads correctly, but it is a small tradeoff. Rewording to keep the number and unit together would risk drifting from what the code does, so I leave the sentence alone. Nothing executable changes, so there is no behavior for a test to pin down. The check is that the code still compiles and the comment text is word-for-word the same.